Serializing a backup manifest is broken. Its serializer still points at the old package for BackupManifest, even though the companion and the other backup models now live in app.backup. It also uses the encoder's structure as the output writer directly, where a writer built from it is needed. Backups should build and write again, matching their sibling serializers.

Right now BackupManifest$$serializer imports BackupManifest from de.teltarex.core but BackupManifestCompanion from app.backup. The model has moved, so the serialize method's value type and the BackupManifest.Companion reference point at the wrong class. The method also assigns encoder.beginStructure(serialDesc) straight to a q_2 variable. Every later call, such as output.v(serialDesc) for the forced-defaults check, expects a q_2, not the bare composite encoder.

I'm fixing both issues in this file. I switch the import to app.backup.BackupManifest and construct a q_2 around the structure returned by beginStructure. The BackupFile, ParsedResult, BackupData and ArchiveRun serializers get the same two edits, so all of them build their output the same way. I'm leaving the descriptor's serial name alone. The ResultRow serializer keeps "de.teltarex.core.ResultRow", and renaming these would probably break reading older backups, but that still needs a check here.

A test should round-trip a manifest through serialize and deserialize. It should cover optional fields at their defaults, both with and without forced defaults, so the v check is exercised.